The chunk stream that refuses to retry non-retryable load errors is hard to read and maintain. Its constructor, base class and error hook use short, unclear type names and a separate wrapper layer instead of the player library's own chunk-stream types. The Smooth Streaming period and media source around it are moving to the library's named API, so this class has to match them. It should subclass the library's chunk sample stream directly and take the library's own types. Behaviour must stay the same: non-retryable chunk errors fail at once, and every other error follows the configured retry policy.

Right now `NoRetryChunkStream` extends `BaseChunkStream` from a `media.chunk` wrapper package. Its constructor takes `TrackInfo`, `ChunkProvider` and `SampleAllocator`, plus parameters typed with unclear names such as `d0_2.a_2`, `drm.i_2`, `drm.h_2.a_2`, `upstream.b_2` and `s_2.a_2`. It overrides `onLoadError` with a `ChunkLoadable`. It checks the error through an `isNonRetryable()` extension and returns `Loader.e`, which the comment calls the stop action, typed as `Loader.c_2`. Any other error goes to the superclass.

The classes around it are moving to the library's named types. The Smooth Streaming period now extends `SsMediaPeriod` and overrides `buildSampleStream`, which returns a `ChunkSampleStream`. The media source now checks errors with `LoadErrors.isNonRetryable` and returns `Loader.DONT_RETRY_FATAL`. This stream is built from that period, so it has to accept the period's types and be a `ChunkSampleStream`. Otherwise the two sides no longer fit together.

I'll extend `ChunkSampleStream` directly rather than keep the wrapper base. The wrapper gives nothing that the library class doesn't, and keeping it means carrying a parallel set of type names. The constructor parameters become `Format`, `ChunkSource`, `Allocator`, `DrmSessionManager`, `DrmSessionEventListener.EventDispatcher`, `LoadErrorHandlingPolicy` and `MediaSourceEventListener.EventDispatcher`. The override takes a `Chunk` and returns `Loader.LoadErrorAction`, with `Loader.DONT_RETRY_FATAL` as the stop action. For the check itself I'll call `LoadErrors.isNonRetryable(error)`, the same helper the media source uses, so chunk errors and manifest errors are classified by one rule. I'll update the inline comment so it names `DONT_RETRY_FATAL` instead of `Loader.e`.

The callback needs care. It was typed against this subclass. I'll type it as `SequenceableLoader.Callback<ChunkSampleStream>`, which is probably what the base constructor expects and what the period, as a loader of `ChunkSampleStream`s, can pass in. `embeddedTrackTypes` and `embeddedTrackFormats` stay nullable. The else branch still hands the error to the superclass, so the configured policy still sets retry count and delay. I still need to check whether anything else uses the `media.chunk` and `media.buffer` wrappers or the old extension, and whether they can go once this class no longer needs them.

A test should build the stream with a stub chunk source and a load error policy, then feed `onLoadError` two errors. For an error that `LoadErrors.isNonRetryable` flags, the result must be exactly `Loader.DONT_RETRY_FATAL`, and the policy must never be asked for a retry delay. For an ordinary `IOException`, the result must match what the plain `ChunkSampleStream` returns for the same policy and error count. A compile-level check that the Smooth Streaming period can return this stream from `buildSampleStream` would also be useful.